Loading a lookup table's values when they are restricted to a set of limiting values should not depend on those values being written into the SQL text. The values should be passed to the database as bound parameters instead, so that values containing quotes or other special characters load correctly. The metadata cache must still keep separate entries for different limiting values, and for the same lookup loaded with no limiting values, so that a cached list is never reused for a different restriction.

Today `MetadataCache` builds the lookup select with `sqlUtil.constructSelectLookupTableSQL(lookup, limitingValues)` and uses that SQL string as the cache key. It then runs the SQL through a plain `createStatement`/`executeQuery` in `doValuesLoadFromDatabase`. Using the SQL text as the key works only because the limiting values are probably inlined into it. Once the select carries an `IN ({0})` mark and the values are bound separately, every set of limiting values yields the same SQL. Different restrictions would then share one cache entry and return wrong values.

So I am keeping the SQL for execution but building a separate key. When `limitingValues` is null the key is just the SQL, which keeps the unrestricted case as it is. Otherwise the key is the SQL plus the string form of `sqlUtil.getLookupValues(limitingValues)`, which holds the actual values rather than `InputFieldValue` wrappers. An empty list still gets a suffix and still carries the IN mark, so it stays distinct from the null case. Both `lookUpValuesForSqlString` and `putValuesForSqlString` must use this same key.

`doValuesLoadFromDatabase` needs `limitingValues` passed in so it can run the select through `executeSelectLookupTableSQL` and read `getResultSet()`. `MetadataReader` makes the same switch. I still need to check that the existing finally block closes the returned statement, which is probably fine since a prepared statement is a Statement. Tests should cover three things: two different limiting lists produce separate cached results, a repeated list is served from the cache, and a value containing an apostrophe loads correctly.